The user profile screen's network code does not work with the Retrofit and OkHttp API the project builds against. Loading a user's moments, another user's info, and resolving a user id from a user name all use single-letter calls such as a(...) and e() where the library expects its normal service-creation, enqueue, callback and response-body methods. As written, the code either fails to compile or its callbacks never override the library's abstract methods, so responses never reach the view. These three requests should build and run against the real library API, with the existing parsing and view behaviour unchanged.

The presenter handles three requests: the user's moments, another user's info, and the id lookup by user name. Each one builds a params map, merges in the common params from AppSettingsHelper.getCommonParams(), signs the map, creates a service interface from ApiClient.getRetrofit() and queues the call with an anonymous Callback<ResponseBody>. Every library call is named with a single letter. The service is obtained with a(ApiClient.MomentApi.class), the call is queued with .a(new Callback...), both callback methods are named a, and the body is read with response.e().string(). It is unclear what these names refer to. They do not match the public Retrofit and OkHttp surface that the imported types Call, Callback, Response and ResponseBody belong to.

That mismatch is the whole problem. Callback declares onResponse and onFailure. Two methods named a, marked @Override, do not implement that interface. The compiler rejects them, and without the annotations the anonymous class still could not be created because the real abstract methods are unimplemented. Retrofit.a, Call.a and Response.e do not resolve either. The fix is to use create for the service, enqueue to queue the call, onResponse and onFailure for the callback, and body() for the payload. CommentMenu, GoodsDetailPresenter, MyBargainListFetcher and HomeGridPresenter have the same pattern and need the same renames, so the project builds as a whole. Other files probably need the same treatment, and I will search for the remaining ".a(" calls on Retrofit objects.

I could add a small wrapper in ApiClient that exposes the odd names, or a helper that hides enqueue behind a custom listener. That would keep unclear names in the codebase and add a layer for no benefit. The plain library calls are what every other Retrofit user reads and expects, so I use those directly. Keeping the change to method names also keeps the logic easy to check: the signing, the argument order passed to getUserMoments, getOtherUserInfo and getUserIdByName, the "00006" success check and the view calls all stay exactly as they are.

Edge cases stay as they are today. The moments request passes lastCreatedAt and args[2]. The id lookup signs only user_name and the common params and sends no auth info. onFailure still reports through LogUtils.ErrorReporter.reportException and then calls view.setInfo(null) or view.setUserId(null). For moments, the existing comment says a Throwable gives the view a null list while parse errors give an empty list, and that distinction must hold. response.body() can be null on a non-2xx reply, so string() would throw inside the try. How each catch handles that still needs a look. I am not changing that behaviour here.

The string() call consumes the body stream once, which is fine because each callback reads it once and then works from the JSONObject. I still parse through NBSJSONObjectInstrumentation.init. Only the method that reads the body changes.

A test should check that each of the three requests reaches the view. Using a mock server or a stubbed Call, a response with code "00006" and a data object should lead to the view receiving the parsed info or user id. A transport failure should lead to setInfo(null), setUserId(null), or the null moments list, and should report the throwable. A non-JSON body should take the catch path and give the empty list for moments. Beyond these tests, the build succeeding is itself the main check that the callbacks now override the interface.